Every caller of AbJsonUtil.fromJson casts its result back to the model class it just passed in, for example (CouponReceiveModel). The casts are noise, they hide mismatches from the compiler, and they repeat the type. Parsing should return the requested type directly so callers need no cast.

Right now CouponReceiveActivity parses the response string with AbJsonUtil.fromJson(resultallorderlist, CouponReceiveModel.class) and casts the result to CouponReceiveModel. That cast is there probably because fromJson returns Object instead of being generic over the Class argument. The same pattern shows up in FragmentAccount, OrderVerificationActivity, CouponActivity, GoodsGroupActivity, FragmentRecharge and others. The fix belongs in AbJsonUtil: declare fromJson as generic, taking Class<T> and returning T. Callers can then drop the cast. Wrapping the cast in each activity would only move the boilerplate around.

Once the signature is generic, every call site compiles without the cast and behaves the same at runtime. The same Gson-backed parse runs, and the checks on code such as "01" are untouched. Any caller that assigns the result to Object or to a different type still needs a look after the signature change. A test should parse a sample JSON into CouponReceiveModel without a cast and check that getResult() is filled as before.